The launch run that screenshots each tab and named activity cannot play the app's videos on the host. Any screen with a video player therefore shows no real playback. The run should register the videos the map-VR server serves, so playback works and the screenshots reflect it.

Today launch() builds MainActivity straight away, walks the bottom bar's tabs, and writes a screenshot of each tab and each named activity to target/screens/. Under Robolectric, ShadowMediaPlayer plays only the data sources it has been told about. The video URLs the server hands out are therefore unknown to it, and any player on these screens cannot reach a playing state. The same problem drives the LivePlayerActivityTest rework, which now asserts "playing" and a loaded thumbnail.

The fix is to call the shared helper decodeServedVideos() in the test support file first, before any activity is built. It queries MapVRApi for the served videos and registers each one with ShadowMediaPlayer, using the duration of the asset behind its URL. I reuse that helper rather than registering URLs by hand here, so launch and the unit tests agree on what the host can decode. I also update the class comment to say the host plays the app's videos.